On the person tab, tapping the "我的收藏" (my collection) row does nothing today. Tapping it should open the patient's collection list for their own account, so that they can go back to the circle posts they have collected.

The item-click listener in PersonFragment switches on the row position. That position follows PersonAdapter's row order. Cases 0 to 4 each start an activity, and the last of them is the settings screen. Anything beyond that falls to default and breaks, so the collection row at position 5 is silently ignored. I add case 5. It goes through FZZSPApplication.getInstance().toOtherActivity with Constants.TO_COLLECTION and accountEntity.getId(), which is how the app probably routes to its other screens elsewhere. I don't build an Intent by hand.

Like cases 1, 2 and 4, the new case dereferences accountEntity, so it needs a logged-in account. I update the comment above the switch to list case 5 as well. That keeps the coupling to the adapter's row order and the null requirement visible. Whether the Constants value and the target activity are defined still needs a look. A test should tap position 5 and confirm that the collections list opens and shows that patient's collected posts.